The Radarr manual import view builds its layout nodes using node setters taken from a shared local holder called TypeAdapters. The fields have opaque single-letter names (z, y, A, x), so a reader cannot tell which node property each call writes, and a slip in the letters would be easy to miss. Other screens, such as the Lidarr manual import view, are moving off their own local setter holders as well. This file should get its measure policy, composition locals, composite key hash and modifier setters from the standard Compose UI node API, with layout behaviour left unchanged.

Each layout node in this file is emitted the same way. After `impl.useNode()` (or the inserting branch), four `ComposeSetters.w` calls write the measure policy, the local map, the composite key hash and the materialized modifier. A `ComposeSetters.v(impl)` call sits between the key hash and the modifier. The setters come from `TypeAdapters.z`, `.y`, `.A` and `.x`, typed as `NodeSetter`. From the local variable names in one block (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`), I can read the mapping: z is the measure policy, y the composition locals, A the key hash, x the modifier.

The problem is the indirection. These values are Compose's own node setters re-exposed under unclear names. `ComposeUiNode.Companion` already provides `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `ComposeAction`, Lidarr and `SortKeys` call sites are being moved to exactly those getters, so this file should follow. Otherwise it stays the last consumer of the local holder.

I'll keep each call site's shape and only swap the setter argument. That keeps the write order the same: policy, locals, key hash, `v`, modifier. I considered renaming `TypeAdapters`' fields to readable names. That would still leave a private copy of something Compose already exposes, and the other files are clearly dropping such holders, so it isn't worth it. I'm also not touching `ComposeSetters.w` or `.v` here; what `v` does is unclear from this file, and it stays where it is.

There is a typing edge case. The companion getters return `Function2`, not `NodeSetter`. In the block that stores setters in locals, those locals must be declared as `Function2`, and I need to import `kotlin.jvm.functions.Function2`. Once no reference is left, the `NodeSetter` and `TypeAdapters` imports go. I should check that `ComposeSetters.w` accepts a `Function2` as its second parameter. The sibling files pass the same getters to `ComposeSetters.set`, but this file calls `w`, so the signature needs a look. I should also confirm `ComposeUiNode` is already imported here, since I'm not adding that import. The mapping has to stay exact: y goes to resolved composition locals, not the measure policy. Swapping two of them would still compile if the parameter is loosely typed, yet it would break layout at runtime.

Other places need attention too. Any remaining user of `TypeAdapters`' setter fields, or of the Lidarr-side `NodeSetters`, has to move the same way before those holders can be trimmed. A project-wide search for `TypeAdapters.` and `NodeSetter` will show what is left. The `ComposeAction` hunk also shows `composerState.apply(..., setKeyHash)` taking the `Function2`, which is consistent with this approach.

For testing, a unit test can't easily observe which setter object is passed, so I'd pin down behaviour instead. A compose UI test of the Radarr manual import screen should show the header row with its icon and path column laid out with the same measurements and modifiers (padding, the 18 dp icon, the 10 dp spacer). The screen-transition box should still switch content when `state.getScreen()` changes. If a test can inspect node properties, asserting the modifier and measure policy land on the right node would catch a crossed mapping directly.